A reward ad currently loads and shows its banner in a dialog, and it reports the show and the close. It never plays the ad's video, though, and it never grants a reward, so a game that shows a reward placement cannot give the player anything for watching. The fix should work like this: when a reward placement is shown, its video plays with a visible countdown, the reward is verified with the ad server, and the game's interaction listener gets a reward callback before the close. Closing the dialog should stop the playback and clean it up.

Right now the native loader wraps the first ad of the server reply in an Interstitial. That class is built from only the AdInfo. Showing it puts the TrainBannerView into a Dialog and reports onAdClose on dismiss. Nothing touches the video material in adInfo.materialInfo.videoInfoList, and the onInteractionReward callback on the game's listener never fires. That is the gap. The reward placement is treated exactly like a plain interstitial.

The project already has a VideoAdController, which plays the video, runs a countdown, and reports play end, errors and reward. It also has a RewardAdRegistry keyed by space id that holds a RewardAdCallback. I want to reuse both. The alternative is to add reward logic to InterstitialAdHelper's callback chain. I prefer the registry because the verification lives in the controller, which probably calls the server's reward verify endpoint, and the registry callback is its natural sink. So on the adapter side, showInterstitial registers a callback for a "reward" adType whose placementId is numeric. Its onRewardVerify forwards a verified reward to listener.onInteractionReward(). The numeric check matters because the registry key is an int. Non-reward types stay untouched.

In the Interstitial, the AdRequest has to be kept, since the controller's constructor takes the request, the AdInfo and a TapAdConfig. That means loadInterstitialAd passes the request through. After dialog.show(), a new playRewardVideo(activity) looks up the registry by (int) adInfo.spaceId. It returns early if no callback is registered or the video list is empty, so ordinary interstitials behave exactly as before. The duration comes from the first video's duration times 1000, and a PlayEvent starts playback. On each tick and end tick, the listener writes getCountdownLabels() into the dialog title as the two labels joined by a space. That is the only place a countdown is visible here. onPlayEnd maps to onVideoComplete and onError maps to onVideoError. onReward calls onRewardVerify(true, 0, "", 0, "").

One ordering detail matters. The listener refers to `video` from inside its own callbacks, so the field must be assigned before any tick fires. Ticks come through the main looper after construction, so that works. I capture the dialog in a local `shown` so the title updates target the dialog that was shown. The dismiss listener must send a StopEvent and then a ReleaseAction when video is non-null, before reporting onAdClose. That way a close mid-countdown doesn't leave timers running or deliver a reward after close.

Edge cases: a space registered with the registry but served an ad without video just shows the banner. An exception while showing still goes to onAdError through the existing catch, and playRewardVideo sits inside that try. Registration happens on every show and probably replaces the earlier entry for the same id. That needs a look in RewardAdRegistry to be sure.

The reward test should idle the main looper a few seconds and check the dialog title's countdown text. It should then run past the end and wait for the server to receive a reward_verify request mentioning the space id. Finally it should assert the events go show, then reward, then closed after dismissing. The test name should change to describe the countdown, verify and reward flow.